Dialogs built with the shared dialog builder cannot show a description line under the title. The screenshot confirm and preview dialogs need one, and their layouts have a slot for it. Also, when a dialog is not cancelable, pressing Back does nothing at all. The owning fragment never hears about it, so a smart action such as the selected-photo dialog can't be cancelled with Back and the user has to find a button. Back on such a dialog should reach the fragment so it can cancel and close properly. Cancelable dialogs should keep their normal Back behaviour.

Right now DialogBuilder fills and styles only the title view. Its visibility depends on whether the title is empty. There is no field or setter for a description, so the screenshot dialogs have nothing to call for their description text. When I build the dialog, I pass cancelable to dialog.setCancelable and fragment.setCancelable. With cancelable false, the Dialog swallows Back on its own, and the fragment's onBackPressed is never called. The selected-photo dialog relies on that hook to tell SmartActionManager about the cancel.

I'll add a description string and a setter that takes a string resource, mirroring setTitle. When building, I'll look up R.id.description. If the view exists and the text is non-empty, I'll style it like secondary text with the style's typeface, set the text and make it visible. If there is no description I won't touch the view, so its default visibility in each layout matters. That probably means gone, but it still needs a look in the layouts that have the id. For Back, I'll attach a key listener rather than override each fragment's dialog. The listener consumes KEYCODE_BACK only when the dialog is not cancelable, and it calls fragment.onBackPressed on ACTION_UP alone. That way the down and up events don't trigger it twice. Cancelable dialogs return false and keep the default cancel behaviour.

Other callers move to the new setter and builder names. Tests should check three things. First, Back on a non-cancelable dialog calls onBackPressed exactly once and doesn't dismiss the dialog. Second, Back on a cancelable dialog cancels it without that call. Third, a given description shows up styled, while a missing one leaves the view alone.